Instrumenting a method whose condition assigns a local variable breaks compilation. An example is `if (n > 0 && (k = n) > 1) total += k - n;`, where the branch body uses `k`. The instrumented source is rejected because `k` is no longer seen as definitely assigned. Such conditions should still be registered, and the instrumented code must compile as before.

Right now `walkCondition` strips any `EnclosedExpr` layers. It then treats only a `BooleanLiteralExpr` as a condition to register but leave unwrapped, because wrapping a literal `true` changes reachability. Every other condition gets wrapped so its true and false outcomes can be counted. That wrapping is probably what breaks definite assignment: javac reasons about assignments made "when true" or "when false" only through the condition's own boolean structure. Once the condition sits inside a counting call, `k = n` no longer counts as assigned on the true path, and `total += k - n` fails to compile. My plan is to widen the same "register but don't count" path. Any condition where `cond.findAll(AssignExpr.class)` is non-empty is left alone, exactly like a literal.

This is coarser than needed. It also gives up counting for assignments whose variable is never read afterwards, and for compound assignments. But working out which assignments matter for definite assignment would take real flow analysis, and losing coverage on these rare conditions is acceptable. The doc comment needs to state both reasons. For the test, I add `int k;` and the `(k = n)` condition to the sample method. It should then compile, and `getCondInfo` for that line should report "no coverage info gathered for expression."